Two lifecycle problems in the SDK's application setup need fixing. First, calling NetConnectManager.init more than once, or letting the app terminate, should not leave extra or leftover network callbacks registered. Second, when a loading dialog is shown and then dismissed from a background thread before it has been created, it still appears. It should never show.

These two behaviours are where the application test falls short. NetConnectManager.init probably registers a fresh ConnectivityManager network callback on every call. Starting twice therefore doubles the callbacks, and none of them is unregistered when the application terminates. I want init to be idempotent, so at most one callback is ever registered. The application's onTerminate should unregister it. ProgressHelper.show, called off the main thread, probably posts the dialog creation to the main looper. A dismiss that runs right after it, still on the worker, finds no dialog yet and does nothing. The posted show then runs and the dialog stays up. Dismiss has to cancel the pending show, for example by clearing a request flag that the posted runnable checks, or by posting the dismiss in order behind the show. I prefer a cancellation that the posted runnable respects. That keeps the dialog from ever being built.

In the test I extend the existing flow. After the callback checks, I call init a second time and assert that shadowOf(connectivity) still reports exactly one callback. I run show and dismiss on a worker thread, join it, idle the main looper, and check that the count of shown dialogs is unchanged. Last, I call onTerminate and assert the callback list is empty.